In the rank user list adapter, the row-binding code toggles the recommend and followed count labels with raw integers (8 and 0) passed to setVisibility. A reader has to remember what those numbers mean. The values should read as their named meanings, hidden versus shown, so the intent is obvious. Runtime behaviour must stay exactly the same.

In RankUserAdapter, the code that binds a user row first hides both the recommend text and the followed text. It then shows each one only if its flag is set: showFollowed for the followed count, showRecommend for the recommend count. The hiding exists so a recycled row does not keep a count that its flag now turns off. Those calls pass literal 8 and 0. 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the framework constants with no change in behaviour. That is better than adding a comment, because the constant carries the meaning at every call site. GONE, not INVISIBLE, keeps the current layout: a hidden label takes no space. The rest of the binding stays as it is, including the text formatting with R.string.rank_followed_count and R.string.rank_recommend_count and the Glide avatar load.

The same kind of raw number shows up in other adapters. SearchFeedsAdapter2.bindTags hides and shows its match line with 8 and 0, and CitySelectAdapter builds its row layout params with -1. These get the matching change, View.GONE and View.VISIBLE for the tag line and ViewGroup.LayoutParams.MATCH_PARENT for the row width, so they read the same way. The View import probably already exists here, since the adapter deals with row views, but I should check. A test only needs to pin down that a row bound with a flag off leaves that label GONE even after recycling, and that a row with the flag on leaves it VISIBLE.